The second tab loads its brand list and item class list from the shop API over plain HTTP. These requests should go over HTTPS so the data travels encrypted and the app keeps working where cleartext traffic is blocked. What users see should stay the same.

SecondFragment calls the API from four places. Initialization starts a MoreProductTask for the item class list and a BrandTask(false) for the brand list. A BrandTask(true) is started again in two refresh paths: one in an else branch near the top, and one in a handler that reloads the brands in one branch, with an else-if branch that uses ListItemBrandAdapter when listBrand already has entries. All of these pass hardcoded "http://" URLs on the same host. The fix is to change the scheme to "https://" at each call site. Pulling the base URL into a shared constant would be tidier, but for now I keep the literals so the change stays a scheme swap.

Other fragments and tasks probably build URLs to this host the same way, so I need to search the whole project for "http://api.shop.example" and update every hit. I also need to confirm the server serves these paths over TLS. A check should verify that both the brand list and the item class list still load and that the BrandTask refresh paths still fire.